The player activity is full of explicit casts on every view lookup, such as `(ImageButton) findViewById(...)`, `(TextView) infoView.findViewById(...)` and `(LinearLayout) findViewById(...)`. The SDK we build against returns the expected view type directly, so the IDE and lint now flag each of these casts as redundant. That clutters the build output and hides warnings that matter. The same pattern appears in the other audio player activities. I want the casts gone everywhere, with no change in behaviour: the same views are found, the same listeners attached and the same colours applied.

Throughout this activity, most views are fetched with an explicit cast on the result of `findViewById`. This covers the cached fields `playButton`, `pauseButton`, `titleView`, `totalTimeView`, `currentTimeView`, `seekBar` and `recyclerView`, the local buttons wired up in `onCreate`, the indicators in `updateShuffleIndicator` and `updateRepeatIndicator`, the ad container, and the colour pass in `onToolbarSwatchReady`. It also covers the track info dialog, where each text view plus the `ScrollView` is pulled from `infoView`. Each cast existed because `findViewById` used to return a plain `View`.

The reason to change this is that both the `Activity` and `View` versions of `findViewById` now take a type parameter and return whatever the assignment target asks for. Every cast here is therefore redundant, and lint reports them all. None of the casts adds anything, so I drop them and let the declared type of the variable or field drive inference. I am not adding wrapper helpers or switching to view binding. That would be a much bigger change across several activities, and the generic method already gives the type safety I want with no new code.

The behaviour should not change, because the compiler still inserts a checkcast at the assignment. A mismatch would throw exactly where it did before. That matters in a few places where the same id is read as different types. `R.id.indicator_repeat` is an `ImageView` in `updateRepeatIndicator` and the swatch code, but an `ImageButton` in `onCreate`. `R.id.play` and `R.id.pause` are `ImageButton` fields but `ImageView` locals in the colour pass. `R.id.music_controls` is looked up as a `ViewStub` before inflation and as a `LinearLayout` afterwards, in `onToolbarSwatchReady`. The comment next to `setInflatedId` notes that the inflated root keeps its own id, and these controls are looked up again by that same id. Each call site keeps its declared type, so each lookup still resolves to the same class as before.

One thing to check is any place where the lookup result is used without an assignment target. A chained call like `findViewById(x).setText(...)` would fail to infer `TextView` once the cast is gone. Every call site in this activity assigns to a typed variable or field first, so that does not arise here. The `final ScrollView` inside the posted scroll logic is still a typed local, so inference works there too.

The same cleanup has to happen in the other player activities that share this layout. They cast the same ids the same way: `music_controls`, the play, pause, prev and next buttons, the shuffle and repeat indicators, `recycler`, and the track-info text views. One of them also casts the result of `savedInstanceState.getParcelable(...)` to `AudioItem`, and that call is generic in the same way, so the cast can go too. Other files change as well and still need a pass for the same pattern. It is also worth confirming that the minimum compile SDK in the build config is high enough that these generic signatures are guaranteed. If it is not, the code will not compile.

There is no new logic to unit test. What should hold is that the build produces no redundant-cast warnings for these calls and that the activity behaves as before. The playback controls should respond to clicks, the shuffle and repeat indicators should recolour, and the seek bar should reset after `onStop` clears it. The track info dialog should still show or hide each section based on whether the artist, album, year, stream status and description are empty. A UI smoke test that opens the player, taps play and pause, and opens the info dialog would catch any lookup that now resolves to the wrong type.